Message tags and big-data event codes are written as bare integers (4099, 4105, 196609 and others) across App and the behaviors, providers and dialogs. Readers cannot tell what each number means, and a typo breaks a publisher/subscriber pair without any warning. Each code should be referenced by a meaningful name.

In App, onCreate posts the SDK-init collection event as 196609. startCommonMessage posts two sticky repeating ticks: tag 4099 every 500 ms and tag 4105 every 1000 ms. Elsewhere, for example, ThirdLoginBehavior subscribes to 4105 with @XulSubscriber. The only link between a sender and its receivers is a literal typed in two places, and nothing checks that the two copies match. I want one place that holds every code as a named compile-time constant, so I'm putting them in CommonMessage, next to App.

Annotation values have to be constant expressions. That means static final int fields, not an enum. The values must not change: 4099 becomes EVENT_UPDATE_HALF_SECOND, 4105 becomes EVENT_UPDATE_ONE_SECOND, and 196609 becomes COLLECT_ACTION_SDK_INIT. Anything that still uses a raw number, in a file I don't touch, keeps working. The other call sites move to the new names in the same sweep, for example 4098, 4100, 4149–4151, 212992 and 9437187.

A test should check that every constant equals its old literal value. The interval, repeat and sticky settings stay as they are.